Several methods in ForegroundLockActivity have opaque parameter names such as i, i2, i3, charSequence and keyEvent. They make the text-watcher callbacks, showTip and the back-key handling in onKeyUp hard to read and review. The parameters should carry meaningful names that match the standard Android callback signatures. The activity's behaviour must not change, including the swallowed back key.

Right now the anonymous TextWatcher on mUnlockItem's edit text declares afterTextChanged, beforeTextChanged and onTextChanged with placeholder names. Only onTextChanged does anything, and it calls hideTip. showTip takes an int named i and passes it to mTipTextView.setText, so a reader can't tell it is a string resource id. onKeyUp compares i against 4 to swallow the back key and otherwise delegates to super. Because of the names, the comment about the back key is the only clue to what that code is for.

I'll use the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; keyCode and event for onKeyUp; tipResId for showTip. Every parameter is only read inside its own method, so renaming can't change behaviour. The literal 4 could become KeyEvent.KEYCODE_BACK, but I'm keeping this purely a rename. No callers change, since Java calls don't depend on parameter names. A test would only confirm that a back key-up still returns true and that typing still hides the tip.